On the ranking screen, the hints shown when the player tries to page before the first page or past the last page do not come out as proper localized text. The same goes for the title of the player-info window opened from a rank entry. The faction-selection success popup has the same problem. These strings are looked up with an empty section name, so the language manager probably does not find the intended entries under "Rank", "InfoPlayer", "MsgPop" and "Common". They should resolve from the UI section like other interface text, so players see correct, translated messages.

In c_sLv2RankEvent's click handling, id 2002 blocks paging back when form.m_nowPage is 1 and shows a "firstPage" message. The forward path shows "lastPage" when rankDatas.m_PageCnt equals form.m_nowPage. When a "player" entry is opened, c_sInfoPlayerForm is initialised with an "InfoPlayer"/"Title" string. All three go through GameGlobals.g_langmgr.p_Get3 with "" as the first argument and false as the last. The category and key are fine. The empty first argument is the likely reason the lookup misses, since these are interface strings that should sit under a "UI" section. I still need to check how p_Get3 treats an empty section, whether it falls back or just returns nothing. Either way the text the player sees is wrong.

The narrow fix is to pass "UI" as the section at each of these call sites and leave the category, key and trailing false alone. I prefer this to changing p_Get3 so that it defaults an empty section to "UI". A default would quietly change every other caller that passes "", and some of them may rely on a different lookup. The union branch passes a literal "" as the form title and does no lookup, so it does not change. The paging logic and the 2000ms display duration stay as they are.

The same empty-section pattern appears in c_sLv2SelFactionForm for "MsgPop"/"SelFactionSuccess" and the "Common" "Faction_" + uId name substituted into {VAL}. It needs the same correction, or that popup stays broken. A test should confirm that both paging boundary messages, the InfoPlayer title and the faction success text with its substituted faction name come back as non-empty localized strings. I should also grep for any remaining p_Get3("" callers that are really UI text.